The browse-metric data type enum is called DataType3. The name says nothing about what it is, and it reads like a numbered copy of the unrelated DataType. Give it a clear, descriptive name everywhere it is used: chart factories, history peers, screen maps and mappings. Readers should be able to tell the two types apart.

MetricChartFactory switches on caseId and passes a DataType3 constant to AddDataPointPeer.newInstance: PERIOD for cases 0 and 1, HEART_RATE for 2 and RESPIRATORY_RATE for 3. Cases 4 and 5 go to the sleep-session screen and need no data type. The constants are only the enum for browse-metric types. The name DataType3 hides that and invites confusion with DataType, which DataTypeMappings.getDataType converts to. Renaming the enum to BrowseDataType and updating every reference is a pure rename. The constants, their order and the case mapping all stay the same.

Ordering matters. DataTypeMappings keys its switches on ordinals, so the rename must not reorder or insert constants. The other users also have to move together. That includes DataTypeHistoryPeer's EnumSet and its getDataType/fromValue, the 22-entry map in ScreenFactory, the Optional results in toDataType, and comments that name the old type. Probably further call sites exist too, and I need to search for every remaining DataType3 reference. A test should check that each caseId still hands AddDataPointPeer the same constant. It should also check that the ordinal-keyed mappings return unchanged results.